The running game has no way to hear about its activity's lifecycle. Components that implement the game's lifecycle/configuration listener cannot be registered anywhere, so they are never told when the game activity starts, resumes, pauses, stops or is destroyed, or when its configuration or orientation changes. The game info object also cannot say whether the game view is attached or whether loading has finished. Separately, quit-dialog ad entries need to set their title as the game name, and callers need to ask the host bridge for the user token. All of this should work without breaking existing bridge implementations.

Today the game info inner class of HostBridge is a plain holder of fields like pkgName and vid with setters and a toString. The bridge exposes getAppId but nothing called a token. Nothing holds ConfigurationListener instances, so the activity has nowhere to report its state. I want the SDK entry point, probably through getGameInfo(), to be able to forward start, resume, pause, stop and destroy to whoever registered. That means InstantGameSdk gets a singleton with forwarding methods, and the game activity still needs a look to make sure it actually calls them.

I'll keep the listeners on the game info itself rather than reuse BaseListenerHost. That base keeps duplicates and needs a Context and its own Listener<T, E> shape, which doesn't fit ConfigurationListener. Here I want null ignored and a second registration of the same listener dropped. I'll use a CopyOnWriteArrayList so a listener that removes itself from inside onDestroy doesn't break the loop that is calling it. Callers use different names for registering, so addLifecycleListener and addConfigurationListener both just call addListener. The attached and loadingFinished flags are plain booleans. They start false and are flipped by onAttached/onDetached and notifyLoadingFinished.

The dispatch follows fixed pairings. Resume calls onResume and then onGameResume on each listener, pause calls onPause then onGamePause, and destroy calls onDestroy then onGameDestroy. Start and stop call one method each. onOrientationChanged maps to onActivityOrientationChange, and onConfigurationChanged passes the Configuration through. I still need to confirm ConfigurationListener declares all of these methods. setName writes into gameName, since quit-dialog ad entries carry their title as the name. getToken is a default method returning getAppId, so existing HostBridge implementations keep compiling without changes.

Tests should pin down several things. Registering the same listener twice must produce one callback, and adding null must do nothing. After removeListener, no more callbacks arrive. Each lifecycle call must hit the paired methods in that order. A listener removing itself during dispatch must not throw. The flags should start false and toggle correctly. getToken on an implementation that only defines getAppId should return the app id.